Login and registration currently send every field, the password included, as query parameters, so the password shows up in the request URL wherever URLs get recorded. These two calls should carry their fields in a form-encoded request body instead, while the endpoints and returned data stay the same. The interface documentation should also say which calls still put their values in the URL.

Right now every method in ApiInterface is a @POST whose fields come from a @QueryMap HashMap. Retrofit appends those entries to the URL and the body is empty, as the class comment notes. For getLoginDetail on authentication.php and getAddEditUser on addEditUser.php, that means the password travels in the URL. I'll switch just these two to @FormUrlEncoded with @FieldMap. Retrofit then encodes the same map as an application/x-www-form-urlencoded body, so callers that build the HashMap can stay as they are. I'm not converting every endpoint here. Forgot-password, contact and vehicle calls don't carry a password, and moving them would need the matching backend scripts checked too. I'll update the class comment so it no longer claims every call uses the URL.

The risky part is the server side. If authentication.php or addEditUser.php read parameters only from the query string, they will stop seeing the fields, so I need to check them. They should probably read the POST body or both sources. Retrofit's @FieldMap throws if any key or value is null, whereas I'm not sure @QueryMap treated nulls the same way. Callers that put a possibly-null value in the map, such as an optional profile field, need checking. A MockWebServer test should confirm three things for both calls: the recorded request URL has no query string, the content type is form-urlencoded, and the body contains the expected encoded fields, including characters like & or spaces in the password.